The posted runnables in the crop setup task copy captured values such as the view, listener, callback and uri into throwaway locals before using them. That makes simple code hard to read. Simplify these bodies, matching the load task cleanup, without changing what they do.

Today each runnable posted to `cropView.y` starts by aliasing what it needs. The first one copies `listener` into a local of type `c.d.a.h.b_2` and runs the cast-and-null check, then copies `cropView` into a `CropImageView` local and calls `invalidate()` when `G` is set. The second one copies `CropSetupTask.this`, its `callback` and its `uri` into locals before calling `onSuccess`. All of these copies are taken inside `run()`, so reading the names directly gives the same values at the same moment. The runnables are plain anonymous `Runnable`s, so `callback` and `uri` resolve to the outer task's fields without any shadowing. I am doing the same cleanup in the load task.

I keep the odd `listener != null && (ImageActivity.ImageCropListener) listener == null` check exactly as it is, including the `throw null`. Changing what it does is outside a readability pass, and it probably deserves its own look. A test should pin down three things. `onSuccess` still receives the task's `uri` only when `callback` is non-null. `invalidate()` runs only when `G` is true. A null listener still skips the throw.